The walkthrough factory for the tag editor is hard to read and maintain. Its hint layouts set constraint fields through one- or two-letter names whose meaning is unclear. It also configures walkthroughs through builder calls that no longer match the walkthrough builder's API. The clip-from-tag, offsets and timeline walkthroughs should state their constraints by their real meaning (start, end, top, bottom, bias) and use the current builder API. Their placement and behaviour must stay the same. That way the code builds again, and anyone adjusting where a hint sits can see which edge is tied to which view.

Each walkthrough in WalkthroughFactory builds a HintLayout, gives it ConstraintLayout.LayoutParams and hands it to a builder together with anchors, offsets and a condition id. The layout params are written through fields called q, s_3, j, i, h, k and z. Nothing in those names says which edge they constrain. The comments nearby are the only guide to intent. One says PARENT_ID, edit_tag_play_pause and edit_tag_title must resolve inside the holding ConstraintLayout. Another says all four fields reference left_thumb. The builder calls are setParentLayout, setHintAnchor, setTargetAnchor and setTargetOffset.

The walkthrough builder now exposes a different surface. It has setContainer for the view group the hint is placed in, and anchorHint for the point the arrow starts from on the hint view. Each call to anchorTarget adds one more arrow target. setArrowOffset holds the arrow offset, which, like the hint offset, is a fraction of the container's size. So the factory's calls need renaming, not restructuring. The arguments stay as they are: the view, HorizontalAlignment, VerticalAlignment and the parent id. I keep both anchorTarget calls in the offsets walkthrough, because the builder appends each one to its anchors list, so both thumb images remain targets.

For the constraints I use the standard ConstraintLayout.LayoutParams property names. They read correctly and don't depend on anything project-specific. The clip-from-tag hint is centred horizontally with startToStart and endToEnd on the parent. It sits between the title and the play/pause button, with topToBottom on edit_tag_title and bottomToTop on edit_tag_play_pause. The offsets and timeline hints sit below play/pause with topToBottom, and their bottom is tied to doubleSeekBarLayout.id through bottomToBottom. The thumb indicator images are pinned to their thumbs on all four sides. The timeline image gets horizontalBias 0 so it hugs the start of bar_with_limit. I could keep the old fields with explanatory comments, but that keeps the code unreadable and leaves it unbuilt. The named properties make the comments largely self-evident.

The edge cases stay as they were. doubleSeekBarLayout needs a real id before its id is read, because View.NO_ID and UNSET are both -1 and the reference would be silently dropped. The parent and sibling ids only work if the hint ends up inside the ConstraintLayout that holds those views. The container comes from tagControls.findViewById, which returns null if controls_layout isn't inside tagControls. setContainer takes a non-null ViewGroup, so that case probably fails at the call rather than later. I want to check whether that is acceptable where this factory is invoked. The cut-clip menu item must be inflated before anchorTarget is called on it.

PlayerHintFactory sets the same constraints through the same opaque names, so it gets the same treatment. Its play/pause hint uses topToBottom and a parent bottom. Its name hint goes between name and play_pause. Any other caller of the old builder method names probably needs the same renames. I still need to look through the project for them.

A test should pin down the resolved layout params for each hint. That means parent on start and end, the right sibling ids on top and bottom, the seek bar id on bottom, and a horizontal bias of 0 for the timeline image. On the builder side it should check:
- the container is controls_layout;
- hintAnchor is set with the stated alignments;
- the offsets walkthrough has two anchors;
- the arrow offsets are (-0.05, 1), (0, 0) and (0.1, -0.15);
- the hint width is 92;
- autoAdvance is false only for the offsets walkthrough.